Converting an epoch timestamp to Taiwan time is done through a function-call form, `timeInMillis?.getTaiwanTime()`, at many sites across the domain use cases. Call sites should read it as a property of the timestamp instead. Migrate the sporadic-stock minute-average-price realtime use case so it matches the other use cases moving to the same style.

In `GetSporadicStockMinuteAveragePriceRealtimeUseCase`, each `RepoSporadicStockMinuteAveragePrice` goes through `mapNotNull`. Its `timeInMillis` is converted with `?.getTaiwanTime()`, and the entry is dropped through `return@mapNotNull null` when the timestamp is null. The utils extension package now offers `taiwanTime` as a property. Other use cases, such as the candlestick-chart-tick and emerging-stock minute-average-price ones, are switching to it. I want this file to follow the same convention rather than stay on the old call.

The change swaps the import and the call for the property. The safe call and the elvis early-return stay exactly as they are, so entries without a timestamp are still filtered out. I assume `taiwanTime` returns the same value as `getTaiwanTime()`, since the neighboring migrations depend on that too. It is worth a quick check in the extension file. Some migrated files keep both imports for now, so `getTaiwanTime` is probably still used elsewhere and should not be deleted yet. A test should confirm that a known millisecond value still maps to the same Taiwan-time `tradeDate`, and that null timestamps are still dropped.